The bin screen's option dialog helper has misleading parameter names. The first text labels a positive button that does nothing, and the second labels a neutral button that carries out the action. The names should say which button cancels and which confirms, so callers stop passing labels the wrong way round.

Right now showOptionDialog takes positiveText and negativeText. positiveText goes on BUTTON_POSITIVE, whose listener is empty ("positive, do nothing"). negativeText goes on BUTTON_NEUTRAL, whose listener does the real work, starting with the check against emptyBinTitle. So the "negative" label actually sits on the confirming button. Anyone reading a call site would reasonably pass the confirm label first, which would put it on the inert button.

I'll rename the parameters to cancelText and confirmText and keep the argument order and button wiring exactly as they are. That way existing callers keep their current behaviour without edits, but their arguments still need a look to check they really pass cancel first. Swapping which button does the action was the other option, but it would change dialog behaviour. FileBrowserFragment's showConfirmDialog has the same layout and gets the same rename. In RecoveryFragment2 the positive button triggers handleOption, so positiveText and neutralText fit there, and its misplaced position comments get corrected too. Nothing should change at runtime.